The chat adviser screen only shows the most recent page of conversation history when it opens, and older messages should load when the user scrolls to the top. Nothing checks this today. A paging bug could insert the same older messages twice when the top is hit more than once, or leave a stale time label on the message that used to be first. I want the existing chat adviser test to cover this. It should prove that older history appears exactly once and that time labels are recalculated after the insert, so a regression shows up before users see duplicates or misleading timestamps.

The chat adviser test already opens the chat, exchanges a few messages with the adviser, and checks the notification and red dot. It reads the visible conversation through `shown`, which finds the `chatting_recyclerView`, casts its adapter to `RecyclerArrayAdapter<AppMessage>`, and collects each message's text. It never builds a conversation longer than one page, so loading older history on scroll is not tested. I want to cover the two ways that path probably fails: a top-reached callback that fires more than once and inserts the same batch twice, and a message that was first on the page keeping a time label it no longer needs once older messages sit above it.

To get past a page I send six more text messages to the adviser's HX id with `EMClient`'s chat manager. Then I wait until the conversation's last message is the reply "已收到您的消息：第6条", so the history is settled before I open a fresh `ChatActivity`. I expect that activity to show exactly 20 messages at first. 20 is probably the page size, which I'll confirm in the chat code. I keep a reference to the adapter's item 0 so I can check its display time after paging.

I could call the load-more hook directly, but then the test would not exercise the scroll-driven trigger, and the double-trigger case is the one I care about. So I get the inner `RecyclerView` from the `EasyRecyclerView` and fling it far up. Then I nudge it down and back up by 10, which should make the top-reached logic fire a second time. I wait until more than 20 messages are shown and idle a further 2000 ms, so a late second insert has time to land before I assert.

The assertions are as follows. First, the shown texts put into a `HashSet` have the same size as the list, meaning nothing was duplicated. This relies on every message text in the conversation being distinct. The earlier messages in this test and the numbered "第n条" texts probably are, but it is worth a look so the check does not fail on legitimate repeats. Second, "你好，我想咨询螺纹钢", from earlier in the test, is now visible, which shows real older history came in. Third, the old first message's `getTempDisplayTime()` is empty according to `TextUtils.isEmpty`. All these messages were sent within moments, so it is within five minutes of the message now above it and should lose its label. That last check assumes relabelling happens on the same `AppMessage` instance the adapter holds. I'll check that the insert path keeps those objects rather than replacing them.

Since I now need the adapter in two places, I'll pull the cast into a small `adapter(ChatActivity)` helper with the unchecked suppression and have `shown` use it. The test also needs new imports for `TextUtils`, `HashSet`, and the Hyphenate `EMClient`, `EMMessage` and `EMTextMessageBody`. No production code changes as part of this.